The footprint screen, like the feedback and room-activity screens, types its binding with an oddly named class (FootprintBinding2) that sits awkwardly beside the concrete implementation. The binding types should follow the usual Activity<Name>Binding abstract type with a separate implementation, so screen code is easier to read and stays consistent.

FootprintActivity extends BaseActivity parameterised on FootprintBinding2 and keeps a binding6 field of that type. Today ActivityFootprintBinding is the concrete class extending FootprintBinding2, carrying the view-id map, dirty flags, setVariable, setViewModel and setActivity. I am reshaping this into the conventional pair. ActivityFootprintBinding becomes an abstract ViewDataBinding subclass that holds the views (mRoomIcon, mTabLayout, mTitleLeft, mTitleRight, mPager) and the mViewModel and mActivity variables. A new ActivityFootprintBindingImpl holds the generated-style logic. Once that is done FootprintBinding2 has no role left, so the activity should reference ActivityFootprintBinding directly.

In this file only the import, the generic argument and the binding6 field type change. The rest of the activity, including createBindingConfig and the pager and tab setup, stays as it is. I still need to check that whatever inflates this layout now produces ActivityFootprintBindingImpl. The feedback and room-activity screens get the same rename. A smoke test should inflate the footprint page and confirm the five views are non-null and that setVariable accepts ids 30 and 7.